Several comments in the Screen1 form class misdescribe the code around them, which misleads anyone maintaining the screen setup. The configureAppSettings note names the wrong branch of run as the one its settings must match. The note on process-exception claims it is the only method registered by name string, which is not true. The note before the form is bound to its own name calls the listed components the first registered when they are the top-level ones. The note on Boolean.FALSE registration reads as a rule for every non-visible component. The comments should state accurately what the code does, with no change in behaviour.

This is documentation work in the Screen1 form. Nothing in run, configureAppSettings or the ModuleMethod setup needs to change. I am correcting claims that the surrounding code contradicts. The doc comment on configureAppSettings calls it the deferred form "in the non-REPL branch of run" and says it must match "that branch". The deferred form is queued by the non-REPL branch, so it cannot usefully be compared with itself. What it has to mirror is the REPL branch, which applies the same settings immediately. I will say it is queued by the non-REPL branch and must match the REPL branch, and keep the remark that VersionCode 11 and VersionName "11.1" appear in both places.

In the static init, process$Mnexception is registered with the string "process-exception", and the comment says it is the only such method. $define is also registered with a name string rather than an interned symbol, so "only" is false. I will name both, and before wording it I should check the rest of the ModuleMethod list for any other string-named entries. That check is the nearest thing to a test here: after the edit, the methods registered with strings should be exactly those two.

Before addToFormEnvironment(Sym_Screen1, this), the comment calls after_Vertical_Arrangement1, Login_Vertical_Arrangement1 and Push_Notifications1 "the first components registered". What these share is that they are the top-level components naming Screen1 as their container. Registration order is not the point, and the next comment says events are walked in reverse of registration order, so calling them "first" is probably misleading as well. I will call them top-level, and while there re-wrap the Screen1Instance comment so "run" begins its own line.

The Firebase_Authentication1 comment states as a general rule that non-visible components are registered with Boolean.FALSE in place of a property thunk. The reason it gives, carrying no designer properties, applies to the components at that spot, not to every non-visible component. Writing "These non-visible components" keeps the comment local. Since only comments change, the check is that the class still compiles and the runtime behaviour is unchanged.